The config getters that read YYHGameConfig.ini from assets open an input stream on every call and never close it. The integer getter also crashes with an uncaught NumberFormatException when a key is missing or not a decimal integer. It should return 0 instead, the same as for an unreadable file, because callers read 0 as landscape or no splash.

Each getter (string, int and boolean) opens YYHGameConfig.ini through the asset manager, loads it into a Properties object and reads one key, but the InputStream is never closed. Every lookup therefore leaks a handle. I close the stream right after load, before the value is parsed, so the parsing code is unaffected. The integer getter is worse: Integer.parseInt on a missing key (null) or a non-numeric value throws NumberFormatException, and the IOException handler does not catch it. A bad or absent key takes down the caller rather than giving the 0 it already returns for an unreadable file.

I could check for null before parsing, but that would not cover non-numeric text. I widen the catch to IOException | NumberFormatException so that every bad value falls through to 0. The string getter still returns the text "null" for an absent key, and the boolean getter still returns false. The same class in the other module gets the same treatment, and its comments need updating. A test should check that a valid integer parses, that missing and non-numeric keys give 0, and that the string and boolean results stay the same.